The navigation destination builder refers to the compose navigator and its destination type through opaque names (Jg, Kg), so it is hard to tell what the code registers. It should use readable, meaningful names for these, making the navigation setup understandable and maintainable without changing its behaviour.

NavHostDestinationsBuilder loops over NavigationDestinationComposable.values() and registers one destination per constant. For each, it builds a Jg from builder.provider[Kg::class] plus a DestinationComposableContent, sets the route with r(screen.name), and clears transitions with p = null. Going by how they are used, Kg is probably the compose navigator and Jg is probably its destination class, but the bare names say nothing about that. I want the call to read as ComposeNavigator.Destination built from the provider's ComposeNavigator instance. That form mirrors a navigator with a nested destination type, so one import of ComposeNavigator is enough.

The members r and p stay as they are here. Renaming them would touch more code than this needs. The route still comes from screen.name, so existing routes do not change. The declarations of Kg and Jg live elsewhere, and every other use of those names has to switch over at the same time. I still need to check those usages across the project. A build plus a check that each enum constant still resolves to its route should confirm that behaviour is unchanged.